Two problems in sell order form handling. When one camera file fails to upload, the error is only printed, that file is skipped, and the order still saves with an incomplete photos list. A failed upload should instead roll back the save and fail visibly. Also, when no metal is charged, the order's stored metal sum price is not updated, so it can disagree with the oprice total. It should always match the metal amount used for oprice.

In handleCameraUpload I loop over fileNameMap in key order and append each upload id plus "#" to photos. The four catches for FindDataException, AddDataException, UpdateDataException and UploadFileException only call printStackTrace, so the loop moves on and the caller probably commits with some ids missing. The order then says it has photos it does not. Logging and continuing cannot fix that. I will end the transaction with dao.endTransaction(false) and rethrow each exception wrapped in a RuntimeException. The method signature stays the same, and the caller cannot reach its commit. I still need to look at how each caller handles its transaction, so an unchecked exception after the rollback does not lead to a second endTransaction call or get swallowed further up. I will also update the doc comment to describe the new behaviour.

In the price calculation, bill.setMetalSumPrice sits inside the branch that runs only when a metal other than "0" is chosen and weight and wastage are above zero. But setOprice always adds metalSumPrice. When that branch is skipped, the bill keeps whatever metal sum price it already had, which is probably stale on an edit, while oprice uses the local value, probably zero. Moving the setter after the branch keeps the two in step. Tests should check that a failed upload throws and leaves nothing committed, and that with no metal the stored metal sum price equals the metal amount in oprice.